When the skills list request succeeds but its response can't be read (the body is missing or the JSON can't be parsed), the screen just hides the loading hint and shows nothing. The user gets no error and no way to retry. This failure should show the load-error state with a retry, like other load failures.

In the onResponse callback of the skills request, the code first hides hintView. It then reads response.body().string() and parses it inside a try block. Any exception in there is only passed to LogUtil.e. A null body or malformed JSON therefore leaves the hint hidden and the list unchanged, so the user sees a silent blank or a stale screen. The fix is to make the catch block show hintView again and call showLoadError with a click listener that calls loadSkills(). That reuses the retry path the fragment already has, so there is no separate error UI to add. The comment above the try block also needs to describe the new behaviour.

One edge case is getActivity() returning null if the fragment is detached when the callback arrives. Whether showLoadError tolerates that still needs a look. A test should feed a null body and then an unparsable body. It should assert that the error hint is visible and that tapping it triggers loadSkills again.